The reminder time-set listener and the reminder action callbacks use meaningless parameter names like i, j and k. Readers cannot tell which argument is the reminder id, hour, minute or state. The callbacks should get descriptive names so the reminder code is easier to read and maintain. Behaviour must stay the same.

Today ReminderTimeSetListener takes its ReminderTimeClickListener as a parameter named timePickerDialog, which is misleading because it is a click listener and not a dialog. Its onTimeSet receives the picker values as i and j and passes them straight to onTimeChanged after the existing isShown() guard. In ReminderActionListener, onTimeChanged(i, j, k), onStateChanged(i, j), onEditDays(i) and onDeleteReminder(i) make the caller guess the argument order. Only the doc comment on onStateChanged explains it.

I only rename things, to clickListener, hourOfDay, minute, reminderId, hour and minute, and state. Reordering arguments or adding wrapper types would be riskier and goes beyond readability. Renaming Java parameters changes no signatures, so implementers of the interface still compile. They probably deserve the same renames, and I still need to check them. Existing behaviour, including the isShown() check, stays exactly as it is, so no new test is needed.